The paged findObjectsWithRestriction helpers (one, two and three restrictions, plus a first index and max length) often fail to find the module method they should call. This happens when that method declares a restriction parameter as a supertype or interface instead of the exact runtime class passed in. These calls should resolve the same way other server action invocations do, so callers can pass any compatible restriction object.

Right now each paged overload builds its own Class array for invoke. It uses typeOf on every restriction and int.class for firstIndex and maxLength. So lookup is driven by the concrete class of each restriction argument. If the target method on the module is declared with a broader parameter type, such as an interface or base class, an exact signature match probably fails and a ServerActionException surfaces. A null restriction is also probably awkward, depending on what typeOf returns for it.

I'll drop the explicit type arrays and call the invoke variant that takes only the argument array and the request, so these overloads resolve methods like the other helpers presumably do. I still need to check how that variant matches methods, in particular whether it accepts boxed Integer arguments for int parameters, what it does with null restrictions, and how it chooses between overloads with the same arity. typeOf may lose callers, so I should check whether anything else still uses it. A test should call a module method whose restriction parameter is an interface and pass an implementing instance. It should cover the one, two and three restriction overloads and confirm the int paging parameters still bind.